The update-download service talks to the xUtils HTTP library through single-letter calls and a class name whose meaning is unclear (`org.xutils.c.a.a`, `e_2`, `Callback.e` and a run of overloaded `a`, `b`, `c` methods). These names do not match the library's documented public API. As a result, nobody can tell which download option or callback each call refers to, and the code is fragile against the real library. It should use the library's normal, readable API. Behaviour must stay exactly as it is: resumed downloads, a fixed save path, fast cancel, progress toasts, MD5 check, and retry after an error.

Right now `onCreate` initialises the library through `org.xutils.c.a.a(...)`. The download code builds an `e_2` from the URL and calls `a(true)`, `b(false)`, `b(path)` and `c(true)` on it. It then hands it to `org.xutils.c.d().a(...)` with a `Callback.e<File>` whose overrides are all named `a`, `b` or `c` and differ only by parameter list. Reading it means matching each overload by its signature. `b(false)` and `b(String)` share a name but set different things, and five separate callbacks are just `a`.

I'm moving the whole block onto the public xUtils names so the intent is visible:
- `x.Ext.init` for setup.
- `RequestParams` with `setAutoResume(true)`, `setAutoRename(false)`, `setSaveFilePath` and `setCancelFast(true)`.
- `x.http().get` with a `Callback.ProgressCallback<File>`.

The mapping has to follow the parameter lists exactly. The `CancelledException` overload becomes `onCancelled` and the `(Throwable, boolean)` one becomes `onError`. The `File` overload is `onSuccess`. The no-arg `c`, `a` and `b` become `onStarted`, `onFinished` and `onWaiting`. The `(long, long, boolean)` overload is `onLoading`. I pick `get` rather than a generic request or post call because a package download is a plain GET. The method bodies stay untouched, so the flag handling, MD5 check, deletion of bad files and progress arithmetic behave as they do now. Only the imports change elsewhere in this file. Other places in the project that use the same style of library calls probably deserve a look, but this service is the target here.

The risky part is a swapped overload. For example, if the error and cancel handlers were exchanged, the resets in the error handler would never run on failure, and only `onFinished` would still clear `downloading`. A test should cover these cases:
- A successful download lands at the expected absolute path without renaming.
- A checksum mismatch deletes the file.
- A failed request resets `downloading` and `apkReady` so a later start command retries.
- Progress values reach the notification, and the start toast appears.